The downline users screen no longer builds. The shared helpers it depends on have been consolidated under new names: the session and dialog utilities, the network check, the two request classes, the date validator and the listener interfaces. Other screens have already been moved over, and this one still calls the old names. I want this screen to compile against the current shared code and to behave exactly as it does now. That means fetching and listing downline users, filtering transactions by date range, validating the dates, and handling offline and error states. The app cannot ship until every screen builds.

This activity loads the downline user list through RequestManager and the transaction list through RequestSender. Both report back to one callback on the ResponseListener, which is this activity. Before either request it checks connectivity through AppSession.NetworkChecker. For transactions it can show a progress dialog from the session, and it keeps only the latest dialog in the `dialog` field. It also implements RechargeListener with an empty callback. The from and to date fields are checked with InputValidator after an empty-field check. Every one of these touch points now refers to something that has been renamed in the shared code.

The cause is the shared API moving out from under this file. The connectivity check is now `isNetworkAvailable`. The progress dialog comes from the unified `showDialog`. Both request singletons expose `send` instead of `sendRequest`. ResponseListener's callback is `onResponse` rather than `onResult`. The recharge-style listener has become ActionListener3, and its method is `onAction`, with the same five parameters. InputValidator has moved from `config.validation` to `config` and now exposes `isValidDate` through its `Companion`, which is probably a Kotlin companion object. The bank account details screen makes the same substitutions, including the collapse of both dialog helpers into `showDialog`. That gives me confidence these are the intended replacements.

I could add the old names back as deprecated aliases in the shared classes and leave this screen alone. I'd rather not. Other screens already call the new names, and keeping two names for each operation invites drift. It would also hide whether any caller still depends on the old behavior. Renaming at each call site is mechanical and keeps the shared surface single. I also keep the field types consistent: `clickListener` becomes ActionListener3 so it still matches the interface the class implements. The override stays empty, as it is today.

The behavior has to stay identical, so the edge cases are the existing ones. On the offline path the refresh indicator is still stopped, because no response will come back to stop it. The progress dialog is still shown only when `receip` is true, and only the latest one is held for dismissal in the response callback. The empty-field check still runs before the validator, so `isValidDate` only ever sees trimmed, non-empty text. An invalid date still turns the field red and focuses it. One thing needs checking: whether `isValidDate` accepts the same date format the old `isValid` did. If the format changed, users could suddenly be rejected. Some comments in the file still mention onResult, and they will read oddly after the rename.

Other places probably need a look too. The bank details screen moved from `RecyclerTouchListener.ClickListener` to `RecyclerClickListener`. This activity imports RecyclerTouchListener, so any anonymous click listener further down likely needs the same change. If it still fails to build, I should check whether this screen uses `showMessageDialog` anywhere else, for example in the offline branch, in the response callback's error path or in the catch blocks, and move it to `showDialog`. The same goes for any session-value getter that became `getToken`. DownLineUserAdapter may also depend on the renamed listener.

For testing, the first bar is that the module compiles. Beyond that, I want to confirm three things. A response arriving through `onResponse` clears both the progress dialog and the swipe indicator for both success and error statuses. Going offline stops the spinner and shows the alert. A malformed date blocks the transaction fetch while a well-formed one passes through to `fetchDownLines`.